The stock detail screen builds its title through a formatting helper on Tool, formatTitleText, that duplicates a name-formatting helper the Tool class already provides. This is part of a wider cleanup where call sites across the app move off redundant or inconsistently named Tool helpers onto their canonical equivalents. The title should keep its current shape. For special code types and domestic options it shows only the formatted code. For every other type it shows the formatted name followed by the code in parentheses. Only the formatting source should change.

In the realtime reply handler the title is set in two places. One is the initial fill and the other sits inside the per-stock update loop for currentStock. Both branch the same way. If Tool.isSpecialCodeType on the code type is true, or Tool.isDomesticOption on the new code info's stock type code is true, the title is the formatted code alone. Otherwise it is the formatted stock name with the raw code in parentheses. Both places call Tool.formatTitleText. The consolidation settles on Tool.formatStockName as the single formatter, so I switch both call sites to it.

I only swap the formatter. The branch conditions and the "(" + code + ")" suffix stay exactly as they are. I considered leaving formatTitleText as a thin wrapper, but that keeps two names for one job, and the rest of the sweep is replacing aliases outright, for example getProductCode and getClientFlag becoming getAppType, and getVarietyCode becoming getStockKind. I still need to confirm that formatStockName treats null and empty input the same way formatTitleText did, and that it does nothing extra to a bare code string, since the special-type branch passes the code rather than a name.

Every other caller of formatTitleText has to move too before the helper can go. A quick test should cover both branches. A domestic option or special code type should show only the formatted code. An ordinary stock should show "name(code)". The title should come out identical whether it is set by the initial path or by the refresh inside the loop.